The image request options class only offers `size` for sizing, so callers cannot chain the other options they need (memory cache, disk cache strategy, center crop, no animation, resize) through its own named methods. Loads should be configurable through these chainable calls on the options class.

Today `ImageRequestOptions` extends `BaseRequestOptions<ImageRequestOptions>` and adds only `size(width, height)`, which forwards to `override`. Callers elsewhere probably expect `init`, `cacheStrategy`, `resize`, `applyCrop` and `applyFormat` on this class, and I still need to look at those call sites to confirm the names and what each one should mean. I am adding thin wrappers that delegate to the existing base methods and return the typed options so chains keep working. I am not adding new option state.

The mappings need care. `init` only skips the memory cache and leaves the disk cache alone. `cacheStrategy` passes the `DiskCacheStrategy` through unchanged. `applyCrop` means `centerCrop`. `applyFormat` maps to `dontAnimate`, which the name does not make clear, so a short doc comment would help. `resize` duplicates `size`, and I am keeping both rather than renaming, so no existing caller breaks.

Tests should check three things: each wrapper produces the same options as the base call it forwards to, `init` sets skip-memory-cache, and the calls chain together.